The constructor of AirportsTabStoreReducer calls its analytics dependency `eventSink`. That name does not match what the value is, an AnalyticsTrackerUseCase, and it is confusing next to the `AirportsTabEvent` type parameter. Rename it so the parameter clearly reads as the analytics tracker and the class is easier to follow.

AirportsTabStoreReducer takes a CoroutineScope, an AnalyticsTrackerUseCase and an AirportsTabStateBuilder. It passes the scope and the use case straight to BaseAnalyticsViewModel. The use case parameter is named `eventSink`, which suggests a channel for the reducer's own AirportsTabEvent values rather than an analytics tracker. The name does not fit the type. I'll rename it to `tracker` and pass it to the superclass under that name. It is a plain constructor parameter, not a property, so it is probably only referenced in the superclass call, and no member of the class depends on the name.

The one real risk is callers that use named arguments, such as `eventSink = ...`, at construction sites or in tests. Those would stop compiling, so I still need to search the project for them. Positional callers are unaffected. The behaviour does not change, so no new test is needed. The existing tests only have to compile and pass.